The Robolectric test classes each carry their own copy of a hand-built pull gesture: a sequence of touch events dispatched to the refresh layout, followed by idling the main looper. The copies have already drifted apart in step count, timing and distance. Pull-to-refresh and load-more should be driven one consistent way across the suites, so these tests stay simple to read and maintain.

In this class, pull takes the layout's horizontal centre and its mid height. It sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, covering 400 dp down or up, then ACTION_UP at 120 ms, then idles the main looper. The pull helpers in MessagesTest and ContactsTest are near copies. ApprovalsTest's version uses sixteen 30-pixel steps at 20 ms intervals. I want one shared drag in AppDriver that takes the layout and a start and end y. Each helper then only picks its starting point and distance. Keeping the 400-dp distance, scaled by display density, and keeping the starting y at half the height keeps the gesture this test relies on the same.

With the gesture and the idling gone from this method, SystemClock and MotionEvent are no longer needed here, so I drop those imports. Looper and shadowOf are probably still used elsewhere in the class, so they stay. The refresh and load-more tests that call pull are what check the shared drag. They should still see the refresh or load-more action start and its result arrive after the drag moves into AppDriver.